Deleting a friend does not always remove every matching entry from the in-memory contact list. When the same username appears in consecutive positions, one copy is skipped and the deleted friend can still show up. All entries with that username should go.

In UserDeleteClickListener, the loop over ClientSession.contactList looks for FriendItem entries whose getUsername() equals activity.friendName. On a match it records getNickname() into activity.sourceName and calls remove(i). The for loop then increments i. The element that was at i+1 has just shifted down to i, so it is never checked. Back-to-back duplicates of one username therefore leave one copy behind. The existing comment already points this out.

The smallest fix is to step i back after each removal so the shifted element is examined next. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop and the sourceName assignment unchanged. sourceName still ends up as the nickname of the last removed match. I'm rewriting the comment to describe the new behavior. A test should place two or three adjacent entries with the same username, plus null entries and entries with null usernames, and assert that every match is removed and every other entry survives in its original order.